The command codec is awkward to use. Callers go through a `sender` member that offers both `encode` and `build` for the same job and `parse` for reading, and parsed commands expose their name as `getCommand()`. Code across the air-link module, the UART baud-rate codecs and the key-call links mixes these forms. I want one codec entry point, with a single way to encode a command and its string arguments, a single way to decode bytes, and a consistent accessor for the parsed command name. The bytes on the wire, and how each command is handled, must not change.

In `AirLinkModule`, the codec is used in two directions. The outbound side is the callbacks. Controller-signal changes emit `CONTROLLER_SIGNAL_CMD` with the connection status. A pair result emits `REQUEST_PAIR_CMD` with "1" or "0". The UART readiness and set-baud-rate callbacks emit `GET_UART_BAUDRATE_CMD` and `SET_UART_BAUDRATE_CMD` replies to the secondary listener. All of these go through `CommandCodec.sender.encode`. The inbound side is `handleCommand`. It runs `CommandCodec.sender.parse` on the incoming bytes, casts the result to `ParsedCommand`, and dispatches on `getCommand()`.

The problem is the codec surface itself. The baud-rate codecs call `sender.build`, while this class calls `sender.encode`. They probably do the same thing, but a reader has to check. Reaching through a `sender` member to decode incoming data also reads backwards. I am reshaping `CommandCodec` so that callers go straight to its singleton: `encodeArgs` builds a command with varargs string arguments, and `decode` returns a `ParsedCommand` whose name accessor is `getCmd()`. That leaves every caller needing an update.

I could keep `sender` as a deprecated alias that forwards to the new methods, which would keep this change small. I would rather migrate every call site now. An alias would keep the `encode`/`build` split alive, and new code would keep copying whichever form it happened to find first. The call sites are mechanical to update, and this class has only a handful of them. So in `AirLinkModule`, each `sender.encode` becomes `INSTANCE.encodeArgs` and `sender.parse` becomes `INSTANCE.decode`. Each `getCommand()` in the dispatch chain becomes `getCmd()`. I leave the casts and the branch structure as they are, so that this stays a pure API migration.

Behaviour must stay identical, including the quirks.
- `handleCommand` still stores `requestedBaudrate` from `args[0]` before checking whether the UART is ready, so `onUartReady` can answer later.
- A non-numeric argument still throws from `Integer.parseInt`, inside the existing try.
- When `airController` is null, `transBaudRate` is null, and `String.valueOf` still sends the text "null" as the argument.
- The pair result is still "1" for success and "0" for failure.

None of these should move. The encoded bytes also have to match what `sender.encode` produced, or the device side will misread the replies.

Other callers change alongside this class:
- `UartBaudRateCodec` and `UartPortBaudRateCodec` switch `build` and `parse` to the new methods and keep the same argument order: port first, then rate.
- `UartBaudrateLink` and `ControllerSignalLink` switch to `decode` and `getCmd()`.
- In those two link classes, I also replace the null checks written through the unclear `vb.f` helper with the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. This keeps the files consistent while I am in them.

Any remaining references to `sender` or `getCommand()` elsewhere in the project still need a search, because the build will break on them.

Tests should check the following:
- Round trip: decoding the output of `encodeArgs` gives back the command name and the arguments in order, for zero, one and two arguments.
- Encoding a fixed command produces exactly the same bytes as before.
- `handleCommand` routes `REQUEST_PAIR_CMD` to `requestPairAir`.
- A get-baud-rate request records `requestedBaudrate` even before the UART is ready.
- The pair callback emits "1" or "0".
- The get-baud-rate reply carries "null" when no controller is present.